The XML-text escaping in this declaration fragment is a hand-written chain of replacements, copied across several fragments that build request XML. Each copy can drift. Values put into the request should be escaped in one consistent way across these forms.

Today escapeXmlText turns the text into a string with String.valueOf, so null becomes "null". It then runs five chained replace calls for &, <, >, " and '. Ampersand goes first so later entities are not escaped twice. The same chain sits in JmqysdshdzsFragment. FwmyxmPdfFragment has a double-escaping variant that only handles &, < and >. I would rather use the platform's TextUtils.htmlEncode than add a shared helper class. It escapes the same characters in one pass, so ordering no longer matters. The other copies can use the same call, and the double case can become a nested htmlEncode.

One difference: the apostrophe becomes a numeric character reference instead of &apos;. Any XML parser accepts that, but the receiving side probably still needs a look. Here I only need the android.text.TextUtils import. A test should check that each of the five characters is escaped, that an existing "&amp;" is escaped exactly once, and that null still gives "null".